The update watcher service still uses the old names for project and task types. It imports `SiteProject` from `app.site`, takes `TaskCallback` and `TaskResult` from `app.tasks`, injects `ProjectRepository`, and reads a project's model through `getSite()`. Those types have moved into shared `site` and `task` packages, the repository is now `SiteProjectRepository`, and the model accessor on `SiteProject` has been renamed. Until the service uses the current names it will not compile against the rest of the app, and its generated injector will not match either. Its behaviour for trigger, assign and unassign messages has to stay exactly as it is.

Right now this service handles incoming update messages. For a trigger, an assign or an unassign message, it looks up the current `SiteProject`. If one is present, it finds the device by ID through `currentProject.getSite().getDeviceWithId(...)`, and for assign and unassign it also calls `setLastUpdate`. Its field injection asks for a `ProjectRepository`. The imports point at `app.site.SiteProject` and at `app.tasks.TaskCallback` and `app.tasks.TaskResult`. The project has moved these types: `SiteProject` now lives in `site`, the task callback and result types live in `task`, and the repository is `SiteProjectRepository` in `ch.evvarix.nfcapp.persistence`. The accessor that returns the site model is now `getSiteModel()`. The old names no longer resolve, so this file breaks the build.

The fix is a rename only. I point the three imports at their new packages, change the injected field's type to `SiteProjectRepository` and keep the field name `projectRepository`, and replace `getSite()` with `getSiteModel()` in the three message handlers. I keep the field name because the generated `UpdateWatcherServiceMembersInjector` assigns `instance.projectRepository` in `injectProjectRepository`. Renaming the field would push further changes into the injector and its callers for no benefit. I also won't add a shim that re-exports the old types or keeps a deprecated `getSite()`, because other callers, such as the update-projects dialog and the other activity injectors, are moving to the new names too. I still need to check that `getSiteModel()` returns the same model type that provides `getDeviceWithId`, so that the `Device` lookups and the null checks after them work as before.

Alongside this, the generated injector for this service needs `Provider<ProjectRepository>` replaced by `Provider<SiteProjectRepository>` in the field, the constructor and `create`, and the `ProjectRepository` parameter of `injectProjectRepository` replaced by `SiteProjectRepository`. The Dagger component, probably `VavapApplicationComponent`, must still provide a `SiteProjectRepository` binding, and I need to confirm that. Every other use of `getSite()` in this file needs checking too. Any `TaskCallback` implementations here also need a look: in the dialog, the callback changed from a class to an interface (`Callback<Unit>()` became `Callback<Unit>`), so anything here that extends it may have to implement it instead.

On testing, the main check is that the module compiles and Dagger generation succeeds. Beyond that, a test should confirm that trigger, assign and unassign messages still find the device by ID and, for assign and unassign, still call `setLastUpdate` with the message timestamp. It should also confirm that messages with an unknown device ID are still ignored.